In scene editing, nothing checks that a bath heater added to a scene can be put into its warm mode and given a warm temperature. The saved scene must keep both the warm running mode and the chosen temperature. A regression in this flow would go unnoticed.

The scene tests already cover cases such as a scene with no name or no devices not being saved. They do not cover a bath heater's warm mode. I want a test that works the way a user does. It opens a new scene, names it 沐浴, adds the fourth device in rv_deivice_lsit, and touches sl_content to move into warm mode. Then it checks that the screen shows both 暖房 and 温度, so I know the temperature row belongs to that mode. Next it opens ll_device_temp, drags rv_temp to change the value, confirms, closes the panel and saves.

The assertions read the saved scene through scenes("沐浴"). They pin runningMode to 1 and warmTempset to 40. Checking the stored status, not just the screen, catches a temperature that shows correctly but never reaches the warm field. The device index and the drag distance are probably tied to the fixture data and the picker's step size. If either moves, the test needs a second look.